In the home feed of posts, rows get recycled, and a row can show content that belongs to another post. A text post with no images still shows the image grid from whatever post last used that row. A video post with no video address keeps the previous cover picture. Users then see pictures attached to the wrong post. Each row should show only its own images and its own cover, and show nothing when a post has none.

In TieHomeAdapter's convert, the type 0 branch sets a GridLayoutManager on rvImage. It only sets an RvImageAdapter when item.images is non-null. When images is null it does nothing, so a recycled holder keeps the adapter from its last bind and shows that post's pictures. The video branch has the same gap. When StringUtil.isNoEmpty(item.videos) is true, it loads the cover through GlideUtil.setImag with Url.VideoEnd appended. Otherwise it leaves ivVideos untouched, so the old cover stays on screen, and an earlier Glide request may still finish into it.

I'll fix both branches in the else path rather than change the binding logic. For images, I set an RvImageAdapter over a new empty ArrayList. That keeps the grid in a consistent state and reuses the same adapter type. Calling setAdapter(null) would also clear the grid, but a test reading getAdapter().getItemCount() would then hit a null adapter. For the cover, I call Glide.with(mContext).clear(ivVideos). This cancels any pending load and blanks the view, which plain setImageDrawable(null) would not do. These need the Glide and ArrayList imports. ZhiDingBkAdapter has the same stale-row problem with tvName, and I'm clearing that too.

A test should bind a type 0 post with two images, replace it with a post whose images field is null, and call notifyDataSetChanged. After the main looper idles, the rebound row's rvImage adapter should report zero items.